The RecyclerView field that the list activities expose is named `ry`, which says nothing about what it holds. It should be called `recyclerView` across these screens, and the binding code should stay in step so the views still attach and detach correctly.

Today the JobLogActivity binder looks up R.id.rv, casts it to RecyclerView, and assigns it to `target.ry`. It passes "field 'ry'" as the description that appears when the view is missing or the wrong type, and it sets `ry` to null in unbind. Once the activity field is renamed, this binder no longer compiles. Its description string would also name a field that doesn't exist, so I update the assignment, the description and the null-out together. The layout id stays `rv`, because only the Java name is changing. The other fields (swipeLayout, spinner, the titlebar views) and the click wiring stay as they are.

The same `ry` pattern appears in the position-management, track-record, monthly-abnormal, search, reward-list, clock-status and select-staff binders, so they get the same rename. Each activity class probably declares `ry` and uses it in its own code, and those uses need updating too. After the change, a project-wide search for `ry` used as a field should come up empty. A test should check that binding leaves `recyclerView` non-null and that unbind clears it.